The calculator code does not build because callers create `CalcBtnInfo` keys with parameter names the class does not agree on. The two blank cells in the main keyboard's last rows still pass their size under an old name. They should use the button's current parameters so the keyboard compiles and lays out as before.

In `Keyboard`, the rows built from `calcBtnNum`, `calcBtnE`, `calcBtnPercent` and `calcBtnDot` include two empty placeholder keys. Both are built as `CalcBtnInfo(vm, "", size = btnSize)`. The helper functions and the fraction screen are moving to one set of names: `vm`, `str`, `icon`, `width`, `height` and a trailing `click` lambda. A `size` argument no longer matches anything, so these two calls break the build.

I'll pass `width = btnSize` in both places, matching what `calcBtnNum` and the others pass. I am not adding a `size` alias to the class, because that would keep two names for one dimension. I still need to check that `CalcBtnInfo`'s own `height` defaults to the width, as it does in the helpers. Otherwise the blank cells would come out a different height from their neighbours. A compile is the main check, plus a look that the spacers stay square and line up with the digit keys.